The item click listener relies on an internal fragment class to build the parental-lock dialog transaction, and the category-group click calls a method its listener no longer offers, so the file no longer fits the current APIs. Clicking an adult movie with parental control on should still show the lock dialog, and tapping a category group should still report the category and its position.

For an adult movie with parental control on, the movie branch builds a transaction by constructing BackStackRecord directly from the activity's support FragmentManager. It then looks for an existing "fragment_lock" fragment. If a lock dialog is already shown, that click only removes it and does not open the movie. BackStackRecord belongs to androidx.fragment's internals and is not the public way to start a transaction. fragmentManager.beginTransaction() is the supported entry point and gives a FragmentTransaction, so I type trans as that and change the import. I still need to check that nothing later in this branch calls a member that only BackStackRecord has. The remove-then-show behaviour, including the extra click needed after a dialog is dismissed, stays as it is.

In case 8 the code calls listener.onCategoryClick, but the listener on CategoryGroupAdapter now seems to expose invoke, probably as a function-style callback. I'll confirm the field's declared type before I switch the call. Tests should check three things: the lock dialog appears under the "fragment_lock" tag, a click while it is showing only removes it, and a category-group tap passes the same category and position.